The MIDlet class uses cryptic names: the canvas field is a single letter, and destroyApp's parameter is called "y". This makes the lifecycle code harder to read and maintain. Rename both to descriptive names without changing any behaviour.

RoadiesMIDlet keeps its DodgeCanvas in a field named c. In startApp it creates the canvas once, while that field is null. It then makes the canvas current on the Display and calls startThread. destroyApp takes a boolean named y and has an empty body. Neither name says what it holds. The boolean is the flag the MIDP lifecycle passes to destroyApp, and the usual name for that is unconditional. I'm renaming c to canvas and y to unconditional. Nothing else changes: the null guard, the order of the three calls, and the empty destroyApp body stay exactly as they are.

The field is private, so only this class can refer to it. I still need to check the rest of the class for other uses of c, for example in pauseApp. A parameter name is not part of the method signature, so renaming y cannot break overriding or callers. No new test is needed. The class should compile, and a repeated startApp call should still not create a second canvas.